The response models, BankAccountInfo among them, mark their JSON field names with the unclear `qc.b_2` annotation rather than Gson's standard one. The field-name mapping should use the ordinary Gson annotation so the models are readable and stay consistent with one another.

Right now BankAccountInfo tags toAccountNumber, bank, bankId and isCifIdAvailable with `qc.b_2`, each carrying the matching JSON key. The name says nothing about what it does. Sibling models such as CifIdAvailability, SavingAccount, BankAccount, MerchantInfo and the payment models use the same form, and SmartGoalDetails uses yet another annotation, `FieldKey`. I want all of them on Gson's `SerializedName`, imported from `com.google.gson.annotations`. I'll keep every key string exactly as it is, because the server contract depends on those names. That includes odd casings like "IsBankDisabled" and "merchantUPIID".

I'm not adding an adapter layer, and I'm not relying on field names matching the keys even though they already do here. An explicit annotation protects the mapping if the fields are ever renamed. Parcel order and field types stay the same. I still need to check whether `qc.b_2` or `FieldKey` is referenced anywhere else before either can go. A test should deserialize sample JSON into BankAccountInfo and check that all four fields are filled, including the null case for the Boolean and Integer fields.